The rapid-remittance operation record query screen loads records, but its list does not show payer details. Each row should display the payer name and payer account (付款人名称, 付款人账号), so operators can tell which payer each record belongs to before updating its status.

The operation record query test currently proves only that the listview repid_operation_record_listview fills with six rows and that bt_updatestatus becomes visible. It never checks what the rows say, so the payer labels are unguarded. The fix probably touches the row layout or the adapter that binds each record, and the stub data needs to carry payer fields. The sibling tests are gaining the same kind of content checks, for example labelled rows on the single-payee success page and the payee name after a modify.

I'll assert the text with the existing showsText helper from RapidUi, called on the listview itself rather than on one row. That way the check does not depend on row order or on which child view holds the label. The assertion runs after the await on the adapter count, so the rows are already bound when it checks. It requires both labels to appear. It checks labels only, not values, because the stub's payer values still need a look before I pin them down.